On the My Orders screen, the tab pages get mixed up after you leave the screen and open it again. This is worse if you reopen it on a different tab, such as "wait for evaluate", and then switch back to "all orders". Deleting an order from the detail page can reload the wrong list or the wrong tab. A network reply that arrives after a page is gone can crash the app while it shows the server-error toast. Order rows reused by the list can also show another order's products. Each order page should reliably show its own tab, deletes should refresh the page the user is looking at, and late replies should be harmless.

Today MyOrderItem.newInstance writes the tab index straight into the position field. That value does not survive the fragment being recreated. MyOrderFm also builds its pager adapter on the activity's support fragment manager, so pages from an earlier visit can linger and get confused with new ones. When an order is deleted, MyOrderDetailFm fetches the first MyOrderItem on the stack and calls reLoadData with MyOrderFm's currentPosition. That value stays -1 unless setData provided one, and the code clamps -1 to 0. So the page that reloads can be told to fetch a tab other than its own. I'll put the position in the fragment arguments and read it back in setData. I'll give the pager getChildFragmentManager(), so its pages belong to the order screen and go away with it. In the detail fragment, the delete path will call item1.onRefresh() so the page reloads its own tab from page 1, instead of being given a position from outside.

The Volley callbacks can run after the fragment is detached. In that case getString in the error handlers throws because there is no activity. I'll return early when getActivity() is null or isAdded() is false. That goes in each error listener, and in the detail-fetch success listener before it parses and navigates, after cancelProgressDialog still runs. MyOrderDetailFm's error listeners get the same guard. In MyOrderAdapter, a row with no commodity data will clear its nested adapter so a recycled holder doesn't keep the last order's products.

The test has to find pages through the app fragment stack, since the pages no longer sit in the activity's manager. It should only accept a page whose view is a child of the current MyOrderFm pager. It should open the screen, go back, reopen it on the evaluate tab, move to tab 0, delete an order, and check that the visible list reloads. A helper that fails pending requests with a VolleyError should show that late errors do not crash the app.